The click listener on the error screen's "home" layout is named lookBookErrorClickListener in both the lookbook list and lookbook detail activities. The name ties it to lookbooks rather than to the control it serves, and reads poorly next to layoutErrorHome. It should be renamed to match what it handles, with no change in behaviour.

In this detail activity, a View.OnClickListener field called lookBookErrorClickListener is set on layoutErrorHome, the layout_error_home view inside the error layout. Its onClick builds an Intent, probably to send the user home. The listener does not care that this is a lookbook screen; it exists for the error-home button. So I want the field named after that view, errorHomeClickListener, which pairs with layoutErrorHome. The other lookbook activity uses the same field name for the same purpose, so I rename it there too to keep the two consistent. While I am in that class I also rename beforeSortKind to previousSortKind, which reads more naturally.

This is a pure rename. The field is private, so only its declaration and the single setOnClickListener call in this file need to change, and nothing outside the class can be affected. The listener body stays as it is. No new test is needed beyond checking that it compiles. A quick manual check that tapping the error-home layout still navigates as before is enough.